In the rule editor screen, the JSON preview no longer shows item entries in amber, because each item line now begins with an opening brace before "item". Also, after deleting an item from a rule's inject list, the item list can stay scrolled past the end and show an empty or wrong view. Both should behave properly again.

The preview loop colours each line by simple string checks. Lines that start with a quote and contain a colon turn blue. Lines containing true or false turn green. Lines that start with "item" are meant to turn amber. The preview probably now writes each inject item as an inline object starting with `{ "item"`, so after trimming, the amber test never matches. I am matching that prefix in place of the bare key. Because the amber check still comes last, it still wins over the key colour. I would rather keep this small string check than parse the JSON just to pick a colour.

In the remove handler, `sel.injectItems.remove(i)` shrinks the list, but `itemScroll` keeps its old value. I clamp it to the range 0 through size-1. Math.max keeps it at 0 when the list becomes empty. A test should remove the last item while scrolled to the end and check that `itemScroll` ends up at or below the new last index and never goes negative.